This composable body class no longer builds against the rest of the project. The core option type now lives in a different package. The option store reads a value under a different accessor name. The animation holder type takes no type arguments. The finish callback built for the fade-out belongs with the other app lambdas. I want the file to compile again and keep its behaviour: the same opacity and scale animations, the same finish callback keyed on the same values, and the same fallback when an option has no stored value.

Right now the file imports CoreOption from the old options package. It builds its finish callback with A0.J0_2(3, key, host), casts the remembered opacity and scale holders to Y.c_2<*, *>, and reads an option through store.valueOf(key). Each of these points at a shape that has moved or been renamed. The new OptionSection and OptionClickCallback already take CoreOption from app.options. So the cause is a rename across the project, not a logic fault, and every fix here should be a one-to-one substitution that keeps the remember/invalidate flow exactly as it is.

The finish callback needs care. The file already imports gamescreen.SwitchLambda. That class is a different composable lambda, taking two states, two activities and a callback. A short name would collide with it, so I'll write the app.lambda one fully qualified and keep the same arguments (3, key, host). For the store I'll switch to getOptionValue(key), leaving the null check and the fallback in place so options without a stored value still show their default. Dropping the star projections from the Y.c_2 casts is only correct if that type really has no type parameters now, so I should confirm that. I also need to bring in Y.b and Y.c. Where they are used in the body still needs a check, and probably other call sites moved to those names.

Other files that import options.CoreOption or call valueOf on the store probably need the same edits. I'll search for them. A test should render the kind that reads options with a key that has no stored value and check that the fallback is shown. It should also run the visibility toggle and check that the finish callback fires once the opacity animation ends.